There is no public way today for callers to draw a `RectangleStyle` behind a composable. The node that does the drawing is private, so each component has to repeat the same drawing logic. Callers need one reusable modifier. It should respect the visual indication state, such as pressed or focused, and it should be able to inset the fill inside a border.

The file has a private `BackgroundElement` data class. It holds a `RectangleStyle`, an optional `VisualIndicationState`, and, I believe, a border width. Nothing outside the file can build it, because there is no public entry point. So I am adding a thin extension `Modifier.background(background, indicationState, borderWidth)` that chains the element with `this then`. I am not making the element public. A data-class element keeps equality-based node reuse, and exposing it would leak an implementation type. The defaults need to match the element: `null` indication means the rest colors, and `null` border width means no inset.

The name overloads Compose's own `background`. The `RectangleStyle` parameter type should keep resolution unambiguous, but call sites that import both still need a look. The KDoc should state the inset rule: the fill is inset by the given width plus the border's own width. I still need to check that the node really does this. Tests should cover the rest state against a pressed state, the inset with and without `borderWidth`, and that equal arguments produce equal elements so the node is updated in place rather than recreated.